The Util helpers that read and write the saved favourite, history and download counts have inconsistent, hard-to-read names such as getfavoriteUtil, HistoryPrefencesEt, downloadPrefences and geFavoriteStringEt. They should follow one clear get/set naming pattern, so call sites and tests say what they do.

Today Util exposes count accessors under names that give no hint of their purpose. getfavoriteUtil returns the favourite count. setfavoriteUtil stores it. HistoryPrefencesEt reads the history count. downloadPrefences is a method that shares its name with the static SharedPreferences field it binds, and geFavoriteStringEt has a typo. Callers in BrailleTouchActivity and the tests read like riddles. I want one pattern for all of them: getXCount and setXCount for counts, and getXString for entries. Behaviour stays exactly the same. Each getter still binds its preferences object before the setters use it, and the Javadoc on the download getter needs updating to name the renamed setter.

Because this is a rename only, every call site has to follow in the same change. That covers BrailleTouchActivity's favourite and history paths and the tests in this file, UtilTest, BookChapterActivityTest, BookFavoriteActivityTest and BookDownloadActivityTest. Other callers probably exist too, so I need a project-wide search for each old name. No new test is required. The existing ones, including this favourite-count assertion after the popup menu's favourite item, should keep passing under the new names. That shows the stored keys and increment logic did not change.